Taking the union of two LatLngBounds goes wrong when one of the boxes crosses the 180° meridian. If one box's longitudes already lie inside the other's, the result still becomes a whole-world span from -180 to 180. The west and east edges can also be picked wrongly when the two boxes lie in different quadrants. A union should be the smallest longitude range that covers both boxes. Only a real overlap from both sides should widen it to the full globe.

In the containment branch, where one box's east and west both fall inside the other according to isLongitudeInBounds, the code sets east to 180 and west to -180 whenever either box crosses the date line. That is only right when each box covers the other's edges. When only one direction holds, the containing box is already the answer. So I split the cases. If this box does not hold both of other's edges, then other holds this one, and I take otherEast and otherWest. If both directions hold, I keep the full-world span. If only this box contains other, I leave east and west as they are, so this box's span stays.

The earlier edge choice has the same blind spot. When the two west edges are in different quadrants, unionWest is Math.max, whether or not this box wraps. When this box crosses the date line, the other box's west should be used. The nearby east fallback has the reverse asymmetry. It should keep Math.max only when this box crosses the line, and otherwise take otherEast. The existing step that falls back to the plain minimum when neither box wraps still overrides the west choice. Tests should cover several cases. A wrapping box contains a small box, and the union should equal the wrapping box. A small box takes the union with a wrapping box that contains it, and the result should be the wrapping box. Two wrapping boxes that each cover the other's edges should still give -180 to 180.